The received-books screen cannot load the books a subscriber got with their plan. Nothing on the view model starts that fetch, so its state never moves past the initial idle value. Callers should be able to pass a plan id and a carrier, either of which may be absent, and get back only the blocked books. The state should show loading, empty and error outcomes so the screen can render them.

Right now ReceivedBooksViewModel holds its repository, a DependencyHolder2 use case and an IoDispatcher as private constructor fields. It extends BaseViewModel and only exposes uiState over a private MutableStateFlow, so nothing ever writes to that state. The loading logic belongs in RemoteReceivedBooksLoader, and that loader reaches back into the view model. It uses viewModel.viewModelScope, viewModel.dispatcher and viewModel.mutableState, and it passes the view model to SetLocalBlockedBooks. So I am making the view model an androidx ViewModel, which gives it viewModelScope. I am replacing the scope parameter with a plain CoroutineDispatcher named dispatcher. I am also making the dependencies visible to the loader and turning mutableState internal, while uiState stays the read-only view. I am keeping a single entry point that launches the loader on the dispatcher, rather than putting the flow handling inline.

Tests should cover three cases. First, a success that keeps only the blocked books. Second, a failed Result, which clears local blocked books and reports empty with the error. Third, a flow that emits nothing, which should end up empty with no error. The local write is not awaited, so a test must not assume it has finished when uiState updates. Whoever constructs the view model also needs a look, because of the new dispatcher type.